Several methods in GameSession copy fields and locals into extra locals that are never changed. Examples are `ld1`, `data1`/`data2`/`data3`, `slotX`…`slotH`, `objects`, `i1`/`i2`/`c1`/`c2`, and `arr`/`displaced`. Each value ends up with two or three names, which makes the slot-layout, entity-shift, slot-distribution and popup code hard to follow and easy to misread. I want these methods to use one clear name per value, with comments updated to match. Behaviour must stay exactly as it is: the same slot bounds, the same spawn placement and the same entity ages.

The "ta" loop in GameSession sets up each SlotTable2 slot, and it reads one CanvasDataLoader under two names, `ld` and `ld1`. It also holds one DataFactory as `data`, `data1`, `data2` and `data3`, keeps `index` a second time as `slot`, and copies the computed x, y, w and h into `slotX`, `slotY`, `slotW` and `slotH` just before storing them. Nothing writes to any of these copies, so each pair is the same value. I mean to use `ld`, `data`, `index` and the four coordinates directly, and to rename the outer counter `i1` to `i`. The walk comment then says "i-th" to match.

The same pattern turns up in other places. The release handler for id 52 and the popup-limit search both alias `objectList` as `objects`. The slot-distribution method renames `s2Slots`, `r4Slots`, `counts1` and `counts2` to `i1`, `i2`, `c1` and `c2` right after reading them. This is worse than noise, because `i1` means the s2 count there while `i1` means a loop index in the "ta" code. The displacement helper aliases `slots` as `arr` and `old` as `displaced`. Its comment says it returns the place the displaced value moved to, and the code is much easier to check against that comment once it writes `old` into the first -1 in `slots`.

I could instead keep the aliases and give them better names. That would still leave two names for one value, though, and the descriptive names already exist as the originals. Folding the values into a helper is out too, because it would change structure I am not trying to touch. Direct use is the smallest change that still reads clearly.

The one thing that needs care is that a local alias of a field freezes the field's value at the moment it is copied. If `objectList` could be reassigned while an entity loop runs, reading it directly would not be equivalent. That could happen through EntityPool.nextInGroup or whatever sits in the unseen body of the 52 handler, and the same goes for `slots` or `counts1`/`counts2` if those are fields that `assignSlot` could replace. I still need to confirm that no such reassignment happens. My guess is that these are plain references that are set once. The renamed `i` also must not shadow or clash with another `i` in that scope.

Everything else stays as it is. That covers the fixed-point arithmetic with `>> 13`, the scaling by 360 and 640, the `group` overwrite order, the `total` and `left1` formula, the use of `MathUtil.max(1, total - pos - 10)`, and the `randomSpawn` branches. No other file has to change.

A test should fix the outputs in place before and after. For the layout, a "ta" entry with bounds[0] = 100, bounds[2] = 40 and offsets[0] = 4096 on a 720-wide image should give slot bounds[0] = 160. For the distribution, tc = 20, a second-group count of 3, r4 = 2 and s2 = 1 should leave 14 first-group places, and with the random source seeded the resulting spawn order should match what it is now. The displacement helper should return the index of the first -1 and leave `old` there. The id-52 release should still subtract the same `shift` from the age of every group-8 entity.